The object that builds an `OfflineSource` for a piece of offline content is named `DownloaderFactory`, and its method is `createDownloader`. Neither name says what they actually return, which misleads anyone reading the offline code. The factory and its method should be named after the offline source they produce. Behaviour must stay exactly the same.

Today `OfflineContentManager` gets its `source: OfflineSource` from `DownloaderFactory.createDownloader(offlineContent, userAgent, context, warningCallback)`. The same object also holds the shared `trackStateParsers` array. That array is read by the stream-key helper, by `AbstractOfflineSource.loadTrackStates`, and by `OfflineLicenseTask` when it reads the track state file. The returned value is an offline source, not a downloader, so the name is wrong. This is a pure rename with no logic change. Adding a second, correctly named wrapper would leave two entry points, so I won't do that.

I'm renaming the object and its file to `OfflineSourceFactory` and the method to `createOfflineSource`. The signature and the `trackStateParsers` field stay as they are. Every import and call site has to change with it: this manager, `AbstractOfflineSource`, `OfflineLicenseTask`, and the `getStreamKeys` extension. Because the object is internal, nothing outside the module can break, though Java callers of the `@JvmStatic` method still need a look. No new test is needed. The existing offline tests compiling and passing is enough, including the ones that read track states.